When init finishes, fetchFingerPrint asks the module registry for the device fingerprint module by name, but nothing registers that module at startup. The lookup finds nothing, so the app gets no device fingerprint. The fingerprint module should be available by name from startup on.

In InitHelper, the startup code registers modules with ModuleManager by name. "pay" and "collection" are among them, and the comment on "collection" notes who looks it up. The fingerprint module is not registered, yet fetchFingerPrint at the end of init looks it up by name. So that lookup probably returns null, and the fingerprint request either fails or is skipped. The file already imports FingerPrintExBean, so the calling side expects the module to be there.

The fix follows the existing pattern. I import FingerPrintModule and register FingerPrintModule.getInstance() under "fingerprint" beside the other registerModule calls, with a short comment naming the consumer. This runs before fetchFingerPrint, so ordering is covered. I still need to check that "fingerprint" is the exact name fetchFingerPrint uses, and that no other process registers it twice. A test should show that after init, ModuleManager.getModule("fingerprint") is not null and that fetchFingerPrint gets a value back.